Many activities, fragments and adapters still wrap every view lookup in an explicit cast, such as casting the result to RecyclerView, ProgressBar, TextView or Toolbar. The lookup method is now generic, so these casts add nothing, clutter the setup code and trigger redundant-cast warnings. Clean them up across the view setup code with no change in behaviour.

In FavoriteActivity the onCreate setup and setupToolbar fetch the recycler view, the progress bar, the empty-state text and the toolbar with findViewById and then cast each result to its concrete type. The project probably compiles against an SDK and support library where findViewById is declared generically as returning T extends View. With that declaration the compiler infers the type from the assignment target, so the casts are redundant and only make the IDE and lint complain. The same pattern appears in VideoDetailsOfArtistActivity, VideoByPlaylistIdActivity, PlaylistSearchFragment, VideoFragment, VideoListAdapter's view holders and MoreFragment, so I'm sweeping them together for consistency.

I'm removing only the casts where the result is assigned straight to a typed local or field, because there inference works the same at runtime. Where a lookup result is used inline, for example chained into a method call with no typed target, inference has nothing to work from, so a cast or a typed local would still be needed; I need to check for any such spots before touching them. Lookups already stored as plain View, like rootView and emptyView, stay as they are. A wrong type in the layout still fails with a ClassCastException, now at the assignment. Verification is that the project builds with no new errors, the redundant-cast warnings are gone, and these screens still show their list, progress bar, empty text and toolbar as before.